The Health Tracker screen only works when the tracker-type catalogue has exactly the usual set of groups. When the catalogue is smaller, for example two types dropped and a new type with no child entries added, the screen does not show every type expanded, and a type with no children probably breaks it. The same happens on a later visit that builds from the kept list. Every type should appear open, and an empty one should show no rows.

Right now HealthTrackerActivity adds a header for each parent type but puts the entry into listDataChild inside the per-child loop. A parent whose ChildType array is empty therefore gets a header and no child list, so the adapter is probably handed a null list for that group. After setAdapter the activity also calls expandGroup for the fixed indices 0 through 8, which assumes nine groups. With fewer groups the higher indices point past the end, which likely fails.

I plan to store the child list once per parent, directly after its header is added, so each header always has an entry even when it is empty. The existing note about duplicate TypeNames still holds: headers are map keys, so the later list wins. I will expand the groups by looping up to listDataHeader.size() and drop the hard-coded calls, so any catalogue size works. In ExpandableListAdapter, trackerId keeps whatever value an earlier child set when the current child's text matches no tracker name. I will reset it to null before the matching loop so no earlier id is carried over.

The test removes Lung and Thyroid and adds Allergy with an empty ChildType, opens the tracker once, then opens it again so the catalogue is built from the list the first visit kept. It checks that there are 8 groups, that the last group has 0 children, and that groups 6 and 7 are both expanded.